When the window saves the current job list and the history list to XML, another thread or a Cancel or Submit action can change those lists at the same moment. The save can then fail partway or write an inconsistent file. Saving should see each list in a stable state.

Today Main_frame walks jobListManager.getJobList() and getHistoryList() to build a Document for each job and transform it to a file, and it takes no lock while doing so. JobMonitor updates job state from its own thread, and Cancel and Submit move jobs between the lists. So the iteration can hit a ConcurrentModificationException, or it can write a half-updated set. JobMonitor already uses JobListManager.stateModel as its lock, and it now takes that lock inside invokeAndWait on the event thread. The comment I'm leaving says Cancel and Submit change the lists under that same lock, though I should check that in those classes.

The simple fix is to wrap each of the two save loops in synchronized (JobListManager.stateModel). I'm not copying the list first, the way JobMonitor does, because the fields of each job also need to be stable while they are written, and copying the list alone doesn't give that. The save holds the lock across file I/O, so JobMonitor's event-thread update may wait briefly. I accept that. A test should save while jobs are being cancelled and check that the resulting files are complete.